The sort selector objects in ProxyAccountsOverviewFragmentViewModel name their invoke parameter `p1`. That name says nothing about what is passed in, which makes the sorting code harder to read. They should use a meaningful parameter name, with sorting behaviour left exactly as it is.

AccountNameSelector, AccountOrderSelector, AccountTypeSelector and AccountLabelSelector are private objects implementing function types over CheckingAccountModel or SavingAccountModel. Their invoke overrides take a parameter called `p1`, which is probably just the default name from implementing the function interface. Each body returns a sort key: role minus one, id, savingHorizon minus one, or id. I rename the parameter to `account` in all four and leave the expressions as they are, so the keys and the resulting order cannot change.

I keep the objects as they are rather than switching them to lambdas or method references. That would be a larger change for readability alone, and these named objects may be compared or passed around elsewhere. The callers use the objects as functions, and Kotlin invoke calls are positional, so nothing else needs to change. Existing sorting tests, if there are any, should still pass, and no new test is needed for the rename.